The filter state factory in app.space creates every piece of state (the query text, the boolean toggle, the AppFilter selection and the integer counters) through helpers on app.util.CoroutineUtils instead of the Compose runtime. That utility class is being retired as its callers move to the real Kotlin and Compose APIs, and this factory still depends on it. It should create the same states directly with Compose, keeping each initial value and the mutation policy unchanged, so nothing in app.space relies on the old helper class.

FilterValueProvider dispatches on kind. For kinds 5, 6 and 7 and the default it returns an object state: an empty string for 5 and the default, Boolean.FALSE for 6, and AppFilter.ALL for 7, each built with CoroutineUtils.stateOf and the policy that is passed in. In the other method, both arms that return an integer state use CoroutineUtils.intState(0) for kind 0, kind 1 and the default. The helper names tell me very little. "stateOf" and "intState" on a class called CoroutineUtils probably just wrap Compose's state constructors, but the name is misleading, and neighbouring classes are already being moved off app.util.CoroutineUtils and app.core.Checks to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I will call SnapshotStateKt.mutableStateOf(value, policy) and SnapshotIntStateKt.mutableIntStateOf(0) directly. SnapshotStateKt is already imported, so the only new import is SnapshotIntStateKt. Repointing the calls at widgets.CoroutineUtils, which other files now use, would keep an indirection with a confusing name. The runtime functions say exactly what is created. The int path has to keep returning a MutableIntState, and mutableIntStateOf gives that type, so callers reading intValue see no difference. I keep the same policy argument on every object state so equality and merge behaviour stay the same. The inner switches stay as they are for now, even though every branch is identical.

Before I delete app.util.CoroutineUtils, I still need to check for any remaining references to stateOf or intState elsewhere. A test should cover each kind: it should assert the initial value (empty string, false, AppFilter.ALL, or 0), check that the object states report the supplied policy, and confirm that writing to the returned state takes effect after a snapshot.